Submitting on the cutting cloth page does not produce usable data. The main row, the lookup of scanned codes, the raw material cloth rows and the cut fabric rows are all sent in a form the worksheet API cannot use. The requests carry reactive wrappers instead of plain values, name no target worksheet, and the per-row cells are not simple control/value pairs. The cutting cloth link may be built from nulls, and the label print is called with the wrong argument. Submitting should create the main row, its linked child rows and one printed label, correctly and in order.

Today onModuleSubmitFlow builds every request through its own small wrapper type: RowRequest for the main row, OneWayCompositeRowsQuery for the code lookup, BatchRowsRequest and FabricRowsBatchRequest for the two batches, and a separate Cloth*/Fabric* class for each cell. These receive the Refs and ComputedRefs themselves (appId, codeList, projectId, the controls), not their values. The code cell even gets codeList and the index i and has to work out the value itself. None of the batch or query requests names a worksheet. So what reaches addWorksheetRow, getFilterRows and addWSRowsBatch is probably not the appId/worksheetId/receiveRows shape those calls expect. Other submit helpers in this module have the same problem and are being moved to plain objects too, so this is a pattern to fix and not a one-off.

The cause is that the wrappers pass reactive containers through to the API layer. My fix is to unwrap at the call site and send what the API actually takes. For the lookup and the two batches I build plain objects with _uO. The lookup takes appId.value, oneWayCompositeWsConfig.id, a pageSize equal to codeList.value.length, pageIndex 1, notGetTotal, status 1, and one filter on the one-way composite number control whose values are the scanned codes. The batches take appId.value, projectId.value, the matching wsConfig id and receiveRows. The main row goes through a single typed request that takes the Refs, ComputedRefs and strings positionally. I prefer this to patching each wrapper class to read .value, because that keeps a dozen near-identical types alive and hides the payload shape from anyone reading the flow.

For the cells, each one is just a control and a value. So I use one control/value item type for all five raw material cells and all five cut fabric cells, and drop the per-cell classes. The code cell then gets codeList.value[i] directly, and specifications get productStandards.value. The three sid/name arrays had separate shapes: the cutting cloth link, the raw material produce line per code, and the deduplicated produce line list. They now share one sid/name item. The dedup check still reads "sid" from the parsed items, so I need to make sure that key name survives the change.

There are edge cases. thisRowId and the main row's number are read with getString, so either can be null. For the link I fall back to an empty string instead of serialising null into a child row. The lookup's pageSize equals the number of scanned codes, so a single page holds every match. A code with no matching row still leaves produceLineProduct at whatever it held before, as it does now. The clothStackCount guard stays as it is: empty string first, then parseInt greater than 0. printLabel still relies on thisRowId!!, so a missing rowid fails there. The print call currently passes copies = 1. It should probably be printType = 1 to match printLabel's parameters, and I still need to confirm that against its signature.

Other things have to change with this. I need to import _uO, check that the old wrapper types have no remaining users before anything deletes them, and confirm the new main-row request type lays out its fields in the same order I pass them: appId, produce line control and list, operator control and list, stack number control and count, print control and no-print value.

A test should pin down the exact lookup payload, including worksheetId, pageSize and the filter's values. It should check that each scanned code yields one raw material row with five cells, where the code cell holds that code's string. It should check that the cut fabric batch holds exactly parseInt(clothStackCount) rows and none for "" or "0", that the cut fabric batch is sent only after the raw material batch resolves, that the cutting cloth link serialises the rowid and number as sid/name, and that printLabel is called once with printType 1 and the new rowid.